A morning-check entry that has no temperature and no content breaks the morning-check list. The row's text is built from the temperature, and an empty value fails to parse. Such a row should show the healthy message instead, so the list still renders.

In MorningCheckAdapter's getView, when an entry's content is empty, the text is chosen by calling Double.parseDouble on getTemperature() and checking whether the result is strictly above 37.5. An empty temperature string makes parseDouble throw, probably a NumberFormatException, so the row cannot be drawn. A null temperature would fail too, but with a NullPointerException. I want a missing temperature to fall through to the healthy text "小朋友今天很健康！". The fix is to guard the parse with TextUtils.isEmpty, which covers both null and "". Wrapping the parse in a try/catch would also hide genuinely malformed values, and I don't want to silently accept those here.

The icon path may parse the temperature separately, and it still needs a look for the same empty case. In the text rule, exactly 37.5 stays healthy. The existing temperatureRuleAt375And385 test should gain an empty-temperature row and assert that it gets the healthy text.